The ad model's fields have misleading names. The "click_url" links live in `labels`, "click_type" lives in `weight`, and "adslot_id" lives in `code`. Readers keep needing comments to explain the mapping. The fields should carry names that say what they hold, and behaviour should not change.

In `Criteria`, the list parsed from "click_url" is called `labels`. The click type sits in `weight`, and the ad slot id sits in `code`, which `hashCode` and `equals` also use. The parsers carry comments like "click_type is kept in the weight field" just to explain this. In this video player, `labels.get(0)` is the landing or download link. It decides whether the detail button shows, it is passed with command 32, and with "download://" stripped it becomes the app URL when reporting a download. I am renaming the fields to `landingUrls`, `clickType` and `adSlotId`. I prefer this to adding accessor methods, because callers use the fields directly and a rename keeps the semantics the same.

Every reader has to move over: this player, `InStreamAdCore`, `SplashController`, the two response parsers and the stale comments. Other subclasses probably still need a look. `hashCode` and `equals` must stay keyed on the slot id. A test should pin that parsing "click_url", "click_type" and "adslot_id" still fills the renamed fields, and that equality still follows the slot id.